The variable and parameter names in the RFD8500 Cordova plugin wrapper do not say what the values mean. In `execute`, the boolean argument for both `readTags` and `setRegulatory` is called `enabled`, even though one switches the tag counter and the other switches frequency hopping. The tag callback names its count `tempCount`. The region loop calls each `RegionInfo` `index`. `setRegulatory` calls its flag `hoppingCapable`. Anyone reading or extending the bridge has to work out what each value means. Names should match their meaning, with no change in behaviour or in the JSON output.

Right now `execute` reads boolean argument 0 for `readTags` into a local called `enabled` and passes it to `readTags`. For `setRegulatory` it reads argument 1 into another local, also called `enabled`. The same generic name stands for two unrelated ideas. For `readTags` the flag probably turns the per-tag counter on or off, so I'll call it `enableCounter`. For `setRegulatory` it selects hopping, so `hopping` fits. The private `setRegulatory` method currently names that flag `hoppingCapable`. That sounds like the region's capability, which is what `isHoppingConfigurable` reports, not the caller's choice. I'll rename it to `hopping` so the call site, the method and its forward to `rfd8500Utils.setRegulatory` all use the same word.

In the anonymous `ReadTagCallback`, the overload `tagFound(String, Integer tempCount)` writes that value under the JSON key "counter". I'll rename the parameter to `counter` so it matches the key. The `ReadTagCallback` interface declares that overload with `tempCount`, so I'll rename it there as well. Java doesn't require parameter names to match across an interface and its implementation, but keeping them aligned avoids confusion. In the supported-regions loop, `index` suggests a position when it is really a `RegionInfo`, so it becomes `regionInfo`.

I am deliberately keeping this to renames. The JSON keys ("tag", "counter", "name", "regioncode", "ishoppingconfigurable"), the argument positions and the success and error paths all stay as they are, because the JavaScript side depends on them. Every renamed name is local or a parameter, so no caller outside these files should notice. Other implementers of `ReadTagCallback` would still compile, though their parameter names could be aligned later. Tests need only confirm that behaviour is unchanged: `readTags` still emits objects with "tag" and "counter", and `setRegulatory` still forwards the region and hopping flag and reports success or -1.